Loading a dual-action control crashes when its "RemoveAction" or select action entry describes something the control factory cannot build and gets no control back. That action should simply be treated as absent, so the rest of the control still loads.

Both `removeAction` and `selectAction` are built with `?.let`, so a missing JSON object already gives null. But inside the block the factory result is cast with `as StyledControl`. `ControlFactory.createControl` can probably return null for control types it does not recognise. In that case the non-null cast throws instead of passing the null through. The property types are already nullable, so callers must already handle a missing action. The crash happens only for a present-but-unbuildable entry.

The narrowest fix is to cast to `StyledControl?`. A null result then flows through like an absent key. A real non-`StyledControl` instance still throws, which keeps the contract the existing comment describes. A safe cast `as?` would also silence wrong types, which hides real mistakes, so I avoid it. Tests should check three cases: an unknown action type gives a null property without throwing, a valid styled action is still built, and a non-styled control still raises ClassCastException.